The Edit Bookmark dialog no longer lines up with the rest of the code. Its Apply handling and its setup refer to the name and URL fields, and their surrounding layouts, by names the dialog's binding does not provide. Some calls on the dialog builder, the alert dialog and the disposable container also use unclear names instead of the standard ones. The dialog should build and behave as before. Empty name or URL fields show their own errors, both errors can appear at once, and typing clears them. Valid edits are copied into the bookmark.

Right now the Apply click path in SafeClickDispatcher reads the name and URL text from `dialog.binding.nameInput` and `dialog.binding.urlInput`. It sets and clears errors on `nameLayout` and `urlLayout`. The view names used across the dialog code should be `name`, `url`, `layoutName` and `layoutUrl`, probably matching the view ids in the bookmark input layout that `BaseUrlInputBinding` is built from. Every reference here has to move to those names. That covers the empty checks, the error enabling and clearing, the `requestFocus` calls and the reads that copy the text into the new `BrowserBookmark`. EditBookmarkDialog needs the same change in its initial `setText` calls and in both TextWatchers.

I am only renaming and leaving the logic alone. The two checks stay independent and are combined with a non-short-circuit `&`, so both errors can show at once. Focus is requested on the name layout first and the URL layout second, so it lands on the URL when both are empty. The null checks on the `Editable` values also stay. I could have pulled the duplicated validation into a helper. I am leaving that for later so this step is only a mechanical alignment that is easy to review.

The surrounding files use other unclear names that I am replacing with the standard ones. The builder gets `setTitle` and `setNeutralButton(R.string.delete, null)`, and the root view comes from `getRoot()`. The disposable container becomes `CompositeDisposable` and is emptied with `clear()`. `BookmarksShowListener` fetches the buttons with `getButton(-1/-2/-3)`. The downloads fragment now subscribes to `dialogEvents` on the `AboutViewModel` of the new `AboutDialog`. Any remaining users of the old binding field names still need a search.

A test should check the following. With both fields empty, both layouts show their errors and focus ends on the URL layout. With only one field empty, only that field shows an error. Typing clears the error. With both fields filled, the name and URL text are copied into the new `BrowserBookmark`.